The Robolectric test base cannot yet support a test that registers a member online from Home's member tab. That flow has three parts: picking state, LGA, ward and polling unit from list screens, taking a camera photo that the app saves to the device media store, and keeping registration data that lives in static fields across tests. None of this works under the current base class. The base should let a test drive picker fields through their list screens and take a photo. Each test should also start with a clean registration. Then the member-registration job can be covered end to end.

The base class builds a fake backend, the application and a SessionManager pointing at the server URL in setUp. It offers waitFor, which idles the main looper until a BooleanSupplier returns true or fifteen seconds pass. It also has helpers such as goOffline and type. There is nothing for screens the app opens for a result, and nothing for the media store.

The member registration test needs several things. The voter step has fields EdState, EdLGA, EdWard and EdPolling. Each one opens a list activity and expects a result back. In the other file, the group picker is driven by hand: it builds the activity from the started intent, taps a row, and feeds receiveResult back to Home. Writing that out four times would be noisy, so I want one helper, pick. It clicks the field, waits for nextScreen to yield the started intent, builds whatever activity class the intent names, taps the row by its text, and hands the result code and intent back to the host. The class is loaded by name from the intent, so it works for Select_Record or any other picker. tapRow stands alone, because the group picker needs a download click before its list fills. That test calls tapRow directly.

Rows in a list only exist after a layout pass. Robolectric does not lay out at a usable size unless asked, so tapRow calls layOut first. layOut measures and lays out the decor view at 1080 by 20000, a tall screen, so every row is made. It then finds views with the text. The TextView itself often has no click listener, so it climbs the parent chain to the first view that has one, and clicks that. All of this sits inside waitFor, because rows may arrive after a server reply.

BooleanSupplier cannot throw, so I replace it with a small ThrowingSupplier interface whose get throws Exception. waitFor wraps any exception in an AssertionError so the test fails clearly. Existing callers pass lambdas that return booleans, so they still compile against the new interface. The java.util.function import goes away.

For the photo, the camera screen calls MediaStore.Images.Media.insertImage and reads back the DATA column. Under Robolectric there is no media provider. In setUp I register MediaStoreHost under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Registration data also lives in static String fields of Offline.modelOfflineData, which outlive a test. Resetting them by reflection is simpler than listing each one, though it is probably fragile if fields are renamed. AgentReferenceId and AppUKey go back to null and the rest to the empty string. I still need to check that those are the starting values the app assumes; I infer it from how the fields seem to be used.

A test should pin down that the empty first-name submit shows first_name_required. It should also check that every picker step lands on memberRegVoter and then memberRegistrationPic, and that submission shows the save dialog with btnClose. Each test should start with clean static registration state, so the outcome does not depend on test order.